ContactInfoRepository refers to its library types through short names that are unclear: e0_2, x_2, h_2, d_2, and a factory b_2.k0(). They do not match the public APIs of OkHttp, Retrofit, RxJava 3 or RxRelay 3, so the class is hard to read and does not line up with how those libraries are used elsewhere. I want it written against the real types: ResponseBody, Response, Observable, Relay and BehaviorRelay. Its public signatures and relay behaviour should stay exactly as they are, so callers keep working.

Right now contactEmailsSubject is typed as d_2 and created with b_2.k0(). getContactEmails returns it as h_2. updateContactEmail returns h_2 of x_2 of e0_2, and updateContactPhone returns h_2 of x_2 of Void. The imports tie these names to okhttp3, retrofit2 and an unclear wi package. Judging by how they are used, e0_2 is probably ResponseBody, x_2 is Retrofit's Response, h_2 is RxJava 3's Observable, and d_2 and b_2 are RxRelay's Relay and BehaviorRelay. I will swap each name for its real type without touching any logic.

I am keeping the field typed as the Relay abstract class rather than narrowing it to BehaviorRelay. The other repositories that hold one relay are being moved the same way, with a Relay field and BehaviorRelay.create() as the initialiser. EmailAccountsRepository already declares its fields as BehaviorRelay, so either choice is consistent with the project, and Relay matches the single-relay pattern. Relay extends Observable, so getContactEmails can still hand back the field directly. resetSubjects needs the same factory call as the field initialiser, so the two do not drift apart. I will not change what the reset does to existing subscribers.

What else needs checking: observeResult in BaseRepository has to return Observable of Response, or the update methods will not compile. Callers that imported the old names need a look too. The other repositories follow the same pattern, so this is really one sweep across all of them.

A test should pin down a few things. getContactEmails returns a relay that replays its latest value, as a BehaviorRelay does. resetSubjects installs a fresh relay that holds no value. The two update methods still pass the right data to ContactInfoApi, with the phone type fixed to "home".